Screens in the app call `setNavigationIcon(...)` on the activity view and open the one-button and two-button dialogs passing only the message (and button texts), but the activity view contract doesn't allow either. The navigation icon exists only as a property, and every optional dialog argument must be spelled out. I want those calls to work as written, so screens stay short and don't pass a string of nulls.

Today `ActivityView` exposes `navigationIcon` only as a `var Int?`. Its generated setter already takes the JVM name `setNavigationIcon` with a void return. A plain function of the same name and parameter would clash with it. Elsewhere, such as the keyboard, filter layout and adapter, I give the call forms a different JVM name with `@JvmName`. I don't think that annotation is allowed on an overridable interface member, so here I use a different route. I make `setNavigationIcon` a default interface method that assigns the property and returns `this` as `ActivityView`. The different return type should keep its signature apart from the setter's, and a null icon still clears the property as before.

For the dialogs, I give `icon`, `title`, `buttonText` and the callbacks a default of null in the contract, matching `dialogIsCancelable`, which already has one. Implementations that override these functions must not restate the defaults, so they need a look. The `@StringRes` on a parameter named icon is unclear, but I leave it as it is. A test should pin down three things: `showOneButtonDialog(message)` passes nulls through, `setNavigationIcon` updates the property and returns the same view, and null resets it.